The chart and report panels ask ButtonFactory for their buttons using bare integers such as 6, 7 and 15. A reader cannot tell from the call site which button is meant without looking it up, and a wrong number silently yields the wrong button. We want every call to name the button it requests (back, next, print, and so on), so the code reads clearly and typos are easier to catch.

In CompareChartPanel the constructor builds its back and next buttons, for both the selection and the comparison area, and its print button by calling ButtonFactory.getButton with the literals 6, 7 and 15. The same numbers, plus 10, 14, 13 and 1, occur across the other chart panels, the tree panel and the report panel. They are magic numbers. Nothing at the call site says that 6 means back or 15 means print. I could add a comment beside each call, but comments drift. An enum would change the factory's signature and every caller at once. Named int constants on ButtonFactory keep the existing getButton(int) and getButton(int, boolean) overloads, so behaviour stays the same and only readability improves.

The constants must carry exactly the values the callers pass today: BACK 6, NEXT 7, REMOVE 10, START 13, RELOAD 14, PRINT 15, SAVE 1. Otherwise every panel gets a different button. I'll replace every literal call in the project, including the two-argument form in SimpleTreePanel, and check for any callers I haven't found yet. The ordering comments about creating buttons before jbInit remain valid, since only the argument expression changes. A test should assert that each constant yields the button the old literal produced, for example by comparing the text or action command.